TimePickerConfirm, the confirm action of the time picker, is typed against Kotlin's Function0/Function1 interfaces and returns Kotlin's Unit. Other callback classes are moving to the project's own callback and unit types. This class should match them so confirm actions stay interchangeable and compile together with those classes.

Right now TimePickerConfirm implements Function0, keeps its onSave callback as a Function1, and returns Unit.INSTANCE once it has possibly invoked onSave with the updated RecurrenceRule. The neighbouring classes (OptionRowContent, ScreenContent, ScheduleOptionsContent, NoteEditorContent4) are switching their zero-arg callbacks to ThunkCallback and their one-arg callbacks to SingleParamCallback, and they return UnitValue.UNIT. If this class keeps the Kotlin types, anywhere that passes it as a thunk or hands it an onSave will stop lining up.

So I change the implemented interface to ThunkCallback, type the onSave field and the constructor parameter as SingleParamCallback, and return UnitValue.UNIT. The kotlin imports can then go. The hour/minute handling and the conditional onSave.invoke stay as they are. I still need to check every place that constructs TimePickerConfirm and make sure it passes a SingleParamCallback. A test should pin down two things. Confirming calls onSave with the rule built from hourState and minuteState. The return value is UnitValue.UNIT.